In the truck list screen, the code that ends a pull-to-refresh or load-more as failed is copied in two places: the failed-response branch and the HTTP error handler. Consolidate it so that both failure paths end the refresh layout the same way from one place. This keeps them from drifting apart when either is edited.

Right now, when the truck-list request (REQUEST_V4_GETTRUCKLIST) fails, the code checks isRh. If it is true it calls refreshLayout.finishRefresh(false); otherwise it calls finishLoadMore(false). That same if/else appears twice. One copy sits in the success callback's else branch, which runs before the toast shows the server's "message". The other sits in onHttpErrorResponse, after dismissLoadingDialog. I'll pull it into one small private helper in the activity and call it from both spots. The helper reads isRh at call time, so the behaviour stays exactly as it is now. I don't want to fold in dismissLoadingDialog or the toast. Only one path does each of those, so they stay where they are.

There's no new logic here, so the edge cases don't change. A test should confirm that a failed response or HTTP error ends the refresh when isRh is true and ends load-more when it is false. It should also confirm the message toast still appears on the non-success response.